GMParams has no setters for the channel add/remove lists (pAdd, pDel) or for the pSCNLPar array. These can only be set by writing the public fields directly. That blocks Spring-style configuration and tests that build parameters through setters. Setters should be provided, like the other properties already have.

In GMParams, pAdd and pDel (lists of ChannelLocator) and pSCNLPar (a GM.SCNLPAR array) are public fields. A comment says they have no accessors and are reached only through those fields. Every other parameter near them, such as maxTrace, has a getter and setter pair. So bean-style configuration, which calls setters, cannot fill these three in. I'll add plain setters named setPAdd, setPDel and setPSCNLPar that just assign the field. I'll keep the fields public so any code that still writes them directly keeps working. Once the setters exist the comment is wrong, so it goes.

The setter names matter because property-based wiring derives them from the property name. Names with a single capital letter right after "set" need checking against whatever configuration references them. That config probably changes elsewhere, and I still need to look at it. The setters do no copying or validation, so null is accepted as before. A test should set each value through its setter and read back the same reference from the field.